The test photo that the edit flow tests build carries camera EXIF but no location. That leaves untested whether GPS data is dropped from an ordinary save and kept in a shared photo when the user's share-location preference is on. Give the fixture a location so both cases can be checked.

Today writeJpeg in EditFlow builds a colourful w x h bitmap. It writes it at quality 95 with only Make, Model and DateTimeOriginal as EXIF. Because the source never has GPS tags, any test of saving or sharing passes whether or not location handling works. What I need is a fixture that carries a location, so the save path and the share path can be told apart. The simplest place for it is the helper every test already calls. I'm adding latitude 35/1,40/1,0/1 N and longitude 139/1,45/1,0/1 E as extra tag/value pairs. The rational strings go in just as ExifInterface stores them, so I can compare them literally later. Both ref tags go in as well, so the location is complete.

Every caller now gets a photo with a location, so the existing tests need a look. EditJobTest's plain save should assert that the latitude is null while Make and Model are kept. EditShareTest should set share_gps_flag to true before sharing, then assert that the saved OIP file keeps exactly the source latitude.